After declining a firmware update offer from the About page, a later check that finds a newer release must show that release in the update dialog: its version, its download size and its release notes. Declining once must not leave a stale or empty dialog behind. Users need these details to decide whether to update.

The firmware test opens the About page from drawer item 6 and taps the new-version check. It then only asserts that an offer appears, that the page finishes, and that AboutManager.aboutActivity points at the page. It never answers the dialog and never checks what the dialog says. So nothing covers what happens once the user declines and a newer release is published afterwards. I extend this test rather than write a new one, because the declined first offer is the state I care about. I dismiss that offer with its negative button, which means assertOffered has to hand back the dialog.

Next I publish a "ble" release V0.5.0 with 2500 bytes and a "newadd" note of "sleep reminder". I reopen the About page from the drawer and check again. Then I read the fields of the newest update dialog: version_id_content must be "V00.00.45B0.5.0", version_size_content must be "3KB", and update_reason_content must contain the note. That pins the version format, the rounding of sizes below a whole number of kilobytes, and that notes reach the dialog. A small text-reading helper and an updateDialog lookup probably still need to be written or checked.